Every screen test built on the Screens harness hand-assembles its own Koin module list. Each test concatenates feature modules, declares sets such as the clearables and navigation-context qualifiers, and binds missing singles. The lists drift apart between tests and break whenever app wiring changes. Tests should get a working dependency graph just by passing the server and shopper.

Today ChallengeWidgetScreensTest builds Screens by spreading LoyaltyModule, BaseModules, OffersModule, RewardsModule, AdsModules, DataModule and CameraModule module lists. It also adds an inline module that calls declareSet for AppQualifiers.clearables and AppQualifiers.navigationContextHandlers. Sibling tests repeat variants of this with extra hand-written singles: ShopperAccountInteractor2, SettingsStore.CartDataSource, RoutingLinkFactoryService, stubbed segments. So each test is a fragile copy of the app graph. The fix is for Screens to own the full graph, so callers pass only the server and the shopper. I prefer that to a shared helper list in test code, because the harness is the one place every screen test already goes through.

Here I call Screens(server, shopper = shopper) and drop the now-unused imports. I still need to check whether AdsModules, DataModule, OffersModule, RewardsModule and CameraModule are used elsewhere in this file. The harness itself has to change to install the graph, and the other screen tests get the same cleanup. The existing widget assertions should still pass with no per-test wiring, including the null-shopper case.